Our UI tests press views in inconsistent ways: some use `tap`, others `click`, for the same kind of control. The settings test taps the "about" row and the quit button. Pressing a control found by id should read and behave the same across the suite, so tests are easier to follow and trust.

In the settings test, `tap` presses the view found by id `set_about_sgs2`, and the test checks that `AboutSgsActivity` opens with the title "关于我们". It then presses `set_quit` with `tap`, confirms the dialog with `tapDialogButton("确定")`, and checks that `settings` is finishing and the user info is null. The rights-protection and union-matrix tests already press views with `click`. The messages, nearby, welfare and my-activities tests still use `tap` on plain views, so I'm switching those to `click` as well. I'm keeping `tap`, because the academy test still uses it on views that `waitForText` or a text lookup returns. I'm only changing the presses on views located by id or by row, plus the nearby test's press on the view `withText` returns.

The assertions that already follow each press are what must keep holding. Pressing the about row must still start `AboutSgsActivity`. Pressing quit must still raise the confirmation dialog so that `tapDialogButton` can answer it, and confirming must finish the activity and clear the user. Alongside this, the text-lookup helpers move to static imports from `Views` (`withText`, `shownWithText`), replacing `find` and some `withText` calls. Each touched test probably needs its imports checked so it still compiles and finds the same views.